The festival view in ChinaFreeBuyFestivalView builds its snap helper from an unclear class, `a0_2`, imported from the RecyclerView package. The project's public RecyclerView API has no such name, so the view probably fails to compile. The view should use the standard linear snapping helper so the festival list snaps item by item and the code reads clearly.

Right now ChinaFreeBuyFestivalView imports `androidx.recyclerview.widget.a0_2` and creates `snapHelper` from it. That name is not part of the public RecyclerView API, so the class probably cannot resolve against the real library. The variable name says a snap helper is intended. The same `a0_2()` call sits beside `attachToRecyclerView` in VCRHomeActivity and GroupLotteryActivity, and in VCRHomeActivity the variable is even called `linearSnapHelper`. So I map it to `LinearSnapHelper`, not `PagerSnapHelper`. Pager snapping would change the scroll behaviour from free flinging to one item per page. LotteryHomeActivity, which uses the other helper names, maps to `SnapHelper`/`PagerSnapHelper`, and I keep the two distinct.

Only the import and the constructor call change. The adapter listener setup stays the same. The other files that use the same names get the same rename, and I still need to search for any leftover `a0_2`, `e0_2` or `t_2` references. A build check is the main test. After that, a quick manual fling on the festival list should confirm it snaps to the nearest item.